The batch updater that refreshes the display fields on data items names its two inputs "source" and "target". That suggests a copy from one field into another, but the DAO call it makes, updatePrimarySecondary, sets the primary and secondary display fields. The names, the class comment and the inline comment should describe the batch update as it actually works, so readers are not misled about what the class does.

DisplayFieldsUpdater keeps two strings, sourceField and targetField. Its load method passes them in that order to DataItemDao.updatePrimarySecondary and logs the returned count. The class comment repeats the source/target wording. The comment in load says "this is where data is loaded", even though the method runs a batch update and always returns an empty map. Nothing about the behaviour is wrong. The vocabulary is the problem: anyone reading the class would expect a one-way copy. The fix is a rename to primaryField and secondaryField, matching the DAO method name. I am not adding wrapper types or reordering arguments, because that would add surface area without making anything clearer.

The argument order to updatePrimarySecondary must stay exactly the same. Swapping the values during the rename would silently exchange the display fields. Callers in DataConfigEditFragment pass positional arguments, so they need no change, but I should check that they pass primary first. A test could stub the DAO and assert it receives the constructor's first argument as primary and the second as secondary, and that load returns an empty map.